The style item holder in the face-style picker is written against single-letter names: the holder base is `d`, the layout and view annotations are `a.c` and `a.d` with an `a =` argument, the bind method is `a(item, f)`, and images load through `e_2.b(c()).a(url).a(view)`. Nobody can tell what these calls do without digging, and the holder cannot be kept in line with the other list holders. It should use the easyadapter and Glide APIs under their readable public names, with no change in what the item shows or reports on click.

Today StyleItemHolder extends `d<StyleConfig>`, marks its layout with `@uk.co.ribot.easyadapter.a.c(a = R.layout.style_item)`, and binds `image` and `name` with `@...a.d(a = ...)`. In `a(StyleConfig, f)` it keeps `adapterInfo.a()` as `position` and makes the name visible. If the icon URL is not null and not empty, it loads that URL through `e_2.b(c())`. If not, it falls back to `item.getKind()`. The override `a()` sets the image click listener, which looks up `a(StyleSelectListener.class)` and reports the saved position. Each of these names is opaque. What they mean can only be read from how they are used.

I am mapping each one to the readable easyadapter and Glide API. `d` becomes ItemViewHolder, `a.c` becomes @LayoutId, and `a.d` becomes @ViewId. The bind method becomes onSetValues with PositionInfo.getPosition(), the other `a()` becomes onSetListeners, and `a(Class)` becomes getListener. `c()` becomes getContext(), and the image chain becomes Glide.with(...).load(...).into(...). I am not wrapping the old names or changing the logic. The other holders being moved in the same pass (MigrationViewHolder, DetailItemViewHolder, MakeupCategoryViewHolder) use the same mapping. One consistent vocabulary is the goal. The overrides must actually match the base class signatures, or @Override will fail to compile. That also confirms the mapping is right.

The behavior has to stay exactly as it is. A null or empty icon URL still falls back to the local drawable. A click still reports the position saved at the last bind, and a missing listener still means the click is ignored. The build setup and any remaining references to the old package names probably need a look so everything resolves to the real libraries. A test should bind an item with an empty URL and check that the kind drawable is used. It should bind one with a URL and check that Glide is asked to load it. It should also click after a rebind and check that the listener gets the latest position.